In the friends list (我的老师 / 我的学生), a failed network call during load-more skips a page for good: the next pull asks for the page after the one that never arrived, so entries go missing. A refresh that fails also keeps the old rows on screen. A retry should fetch the missing page, and a failed refresh should show an empty list, not stale rows.

The refresh listener resets `page` to 1 and clears `teacherlists`, then calls the matching fetch. It never tells `messageListAdapter` that the list is now empty. So if the request fails, the RecyclerView still shows the old rows. Load-more probably increments `page` before fetching. The three `onError` handlers only hide the dialog and finish the refresh and load-more spinners, so after a failure `page` stays one ahead and the next pull skips a page. The fix is to call `notifyDataSetChanged` right after the clear, and to decrement `GetFirendsActivity.this.page` in each of the three `onError` callbacks so the failed page is requested again. I still need to check that `page` really is incremented before every load-more call. On a refresh, a failure would take `page` from 1 to 0, so I need to confirm that the next load-more still asks for page 1.

The test should make her students fill two pages of 15, with 15 visible after the first load. It then points the base URL at an unreachable address and pulls up; the list should still hold 15. After restoring the URL and pulling again, the list should reach 16. Finally, a refresh that fails should leave zero rows.